The share selector screen, where a user picks media from a capture job and shares it, is written against names that the Fragment, RecyclerView and Glide APIs and the project's own job store, media and analytics APIs probably no longer offer. Its lifecycle overrides, adapter callbacks and lookups are unlikely to be reached, so the screen is probably unbuildable or broken. The screen should again list a job's media newest first, show thumbnails and type icons, track checked items, preselect everything when sharing a whole job, and share the selection with analytics logged only when enabled.

Right now the fragment and its inner adapter use names whose meaning is unclear. The view holder extends RecyclerView.e0_2, the adapter extends RecyclerView.h_2, and overrides are called g, r, p, F0 and B0. Context and resources come from q(), y(), w() and V(), strings from c0, and Glide is reached through com.bumptech.glide.b_2 with chains like s, a, l, C0 and z0. None of these match the public Fragment, RecyclerView or Glide APIs. If they don't resolve, the @Override methods never line up with what the framework calls, so onCreate, onCreateView, getItemCount, onCreateViewHolder and onBindViewHolder would never run. That is the root of the problem, and it is not a logic bug.

My fix is to write every call against the real API names. The Fragment hooks become onCreate and onCreateView, using getArguments, getActivity, getContext, getResources and getString. The adapter uses getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, and the holder reads itemView. The Glide chains become Glide.with(getActivity()), load or asBitmap().load, apply(RequestOptions().fitCenter()) and into. I could add thin wrapper methods carrying the old short names, but that keeps unreadable code alive and hides which framework method is really overridden, so I am not doing that. I keep the Glide and RequestOptions references fully qualified as they are now, which saves me touching imports. I also keep getResources().getDrawable as the direct equivalent rather than moving to ContextCompat, so behaviour stays the same.

The project-side calls need the same care, and other fragments are moving the same way. The job store is reached through eventCenter.getJobStore(context).findJob(file) rather than getJobRepository(...).getJob(...), and JobListViewModel now calls getJobStore(context).refreshJobs(). The fallback becomes MyApplication.eventCenter.getCurrentJob() directly. Media listing becomes getMediaFiles(true), the count becomes getMediaCount(), and analytics goes through AnalyticsLogger.companion.getInstance(). I should still check that getMediaFiles returns the MediaItem array that getFiles and the sort expect, and that eventCenter really exposes getCurrentJob.

Edge cases I want to keep exactly as they are. A missing JobPath makes new File(null) throw NullPointerException, which is caught to fall back to the current job. I leave that control flow alone. If the found job is null, the ShareAll loop is skipped and nothing is preselected. With ShareAll, position stays 0, so scrollToPosition(0) goes to the top. formatFileSize keeps its "> 1 after dividing by 1024" thresholds. The kind still comes from the directory name, with IMG tested before VID and PTK items getting the video icon and bitmap loading. loadFiles runs from the adapter constructor, which is created in onCreateView, so getActivity() should be non-null when runOnUiThread is called there.

Other files need the same sweep. BookmarkFragment, PagerChildFragment and BookmarkPlaybackFragment have overrides like G0, I0 and R0 that should become onDestroy, onDestroyView and onPause. The device registry comment calls become getMediaComment, setMediaComment, getMediaById and insertMedia. Bookmark's getImageFile becomes getMainFile.

For tests, I want to pin down a few things. The fragment created with ShareAll and a valid JobPath should preselect indexes 0 through getMediaCount() - 1, and the selected-count plural text should match. With no JobPath, it should fall back to the current job without crashing. getItemCount should return 0 when the file list is null. Items should be sorted newest-modified first. Toggling a checkbox should update selectedPositions and the count label. Sharing should log logJobShare or logMediaShare only when analytics is enabled.